The list adapters cast every holder view to ImageView by hand before passing it to ImageUtils, and import ImageView only for that cast. The casts add noise and repeat across many adapters. The avatar row in JoinUserAdapter should read cleanly and still look the same.

Right now onBindViewHolder in JoinUserAdapter takes the JoinUserInfo item and calls ImageUtils.displayRoundedCorners. It passes the avatar URL, a 5 dp radius converted with APKUtils.dip2px, the R.id.iv_avatar view explicitly cast with (ImageView), and avatar_default for both fallbacks. The cast is there probably because the holder's findViewById returns a plain View. If that lookup instead returns a type inferred from where it is used, the cast becomes redundant. The ImageView import then has no other use in this file and can go. I prefer that over adding a typed helper per view kind, because it fixes every call site at once. I still need to confirm the holder lookup really infers its type before I drop the cast.

Behaviour must not change. Same URL, same radius, same default drawables. A wrong view id still fails at runtime just as the explicit cast would have. The same cleanup applies to JoinMemberAdapter, SearchAdapter, ConversationAdapter, GroupAdapter, RecommendAdapter, both ActivityAdapter classes and ActivityContentAdapter, which uses ImageUtils.display. A check should confirm the project compiles without the casts and that avatars still load with rounded corners and the default fallback.